The action sheet dialog container renders its title with the older ThemeText component instead of the project's current text component. It also carries a stray call into the Glide image library that has nothing to do with layout. The title should use the standard text component with the same styling, and the unrelated Glide dependency should go away.

At present, ActionSheetDialogContainer does two things I want to drop. First, it calls f.v(null) from com.bumptech.glide at the top of its Column content. The purpose of that call is unclear, and an image library has no place in a dialog layout, so I am removing both the call and its import. Second, the title row draws with ThemeText and passes textColor. I am switching it to ZbText, which takes the color under the parameter name color, and keeping everything else as it is: the modifier that aligns to titleAlignment, TypographyType.Header3, the title text, LocalThemeColors.current.titleTextColor, and LocalDimens.current.titleLineHeight. The condition that shows the title only when showTitle is true and title is not empty also stays untouched.

I still need to confirm that ZbText accepts the type, text, color, lineHeight and modifier parameters with those exact names. If it does, this is a one-to-one swap. A screenshot or UI test should check that the title looks the same as before (color, typography, alignment) and is still hidden when the title is empty.